Rotating the indent placement screen, or leaving it, while an indent request is still running can crash the app. When the result arrives, it touches views and dialogs of a screen that no longer exists. The outcome should simply be dropped in that case instead of crashing. Similar screens share the same risk.

In this activity, salesAreaSpinner, toolbar and contentLayout are static fields. Each onCreate overwrites them, and a destroyed instance stays reachable through them. When the AsyncTask's onPostExecute runs after a rotation or after leaving the screen, it calls progressDialog.dismiss(), makes contentLayout visible and may show alerts or re-login on top of the content. For a dead activity there is no window to attach the dialogs to. The fix is to return early from onPostExecute when isDestroyed() is true, and to make these view fields instance fields so none of these views outlives its activity.

I'm not cancelling or re-attaching the task. That would mean retained state, which is more than this needs. The toolbar fields in the other activities become instance fields too, and ListIndentActivity gets the same guard. Data statics like salesAreaMap stay as they are. A test should rotate mid-request and check that there is no crash and that the new instance shows its content.